The helper that sets a text color from the theme palette uses a lambda where palette names like `header`, `primary` and `mediumGray` resolve implicitly. Inside `apply`/`with` blocks this can be ambiguous. Every call site should name the palette entry explicitly, and the applied colors must stay the same.

Today each view holder, fragment and custom view calls `setTextColor { header }`, `{ primary }`, `{ mediumGray }` or `{ darkText }`, with the palette as the lambda's implicit receiver. Many of these calls sit inside `apply` or `with` blocks, as in `TitleViewHolder`, `ErrorModalFragment`, `ActionCardView` and `CashBackCalculatorViewHolder`. There, several implicit receivers stack up, so a bare name could bind to a member of the view or the outer class instead of the palette. The helper probably needs to pass the palette as an ordinary parameter, and every caller then reads `it.header` and so on. I am not adding a separate overload alongside the receiver form, because keeping both would leave the ambiguity in place.

This is a call-site-wide change. In this file the `init` block of `InlineOfferViewHolder` gets it, and so do many other holders and views. Each call must keep the same palette entry. The other `setTextColor` forms stay as they are: the explicit value passed as `wrapperItem.titleColor` in `TitleViewHolder.bind`, `PoweredByDoshCommonColors.BLUE` in `ParticipatingLocationsView`, and `HeroOfferViewHolderClosure4x1` in `HeroOfferViewHolder`. The helper's own definition probably still needs a look. A test should check that each styled view still gets the same theme color as before, including `TitleViewHolder`'s fallback to `header` when no title color is supplied.